Every Robolectric job test class, including AddressJobsTest, reaches into ARouter's internal `_ARouter.mContext` by reflection so that routing uses the current test's Application. Each test class should instead run against the right Application without carrying this duplicated, fragile per-class workaround.

Today AddressJobsTest has a `@Before` method, `routerOnThisApplication`, that looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. ARouter initialises once per class loader, so without this it would keep the first test's Application. The same reflective snippet is copied into ChatJobsTest, CallJobsTest and MineJobsTest's `mineTab()`, and OfficeJobsTest does the same with `ReflectionHelpers.setStaticField`. That duplication is brittle, and any new test class can easily forget it. I am removing it from every class together rather than adjusting each copy. The rebinding then has to happen once in a shared place that every test goes through, probably the test Application setup, and I still need to confirm that place exists and runs before each test.

In this class, the `@Before` method and its `org.junit.Before` import go. I need to check whether `Field` and `RuntimeEnvironment` are still used elsewhere in the file before touching those imports. ChatJobsTest's `coldStart` also calls `RongIMClient.getInstance().logout()`. That still needs a look, to see whether the IM connection is reset between tests elsewhere. CallJobsTest keeps its hang-up of leftover calls, and OfficeJobsTest keeps `clearData()`. The check that matters is that routing still works with several test methods in one JVM. In AddressJobsTest, `browseTheDirectoryToACardThenCallOrMessage` must still open the activities it routes to when it does not run first.